Each list fragment, including MAToPoFragment, has to downcast the result of the refresh layout's getFooterLoadingLayout() to FooterLoadingLayout before it can set the "no more data" footer text. This is noisy, repeated in every fragment, and fragile. The getter should hand callers a footer they can configure directly.

In MAToPoFragment's setup, I enable pull-to-load on mRefreshLayout. I then cast mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout only to call setNoMoreDataText("没有更多数据了"). The cast exists because the getter's declared return type probably doesn't expose that setter. MAAllFragment, MAHiredFragment and MAHasRegFragment repeat the same cast, sometimes through a throwaway local variable. I want the accessor in the pull-to-refresh widget to return a type that offers setNoMoreDataText. Then every caller makes the call straight on the getter and stops importing FooterLoadingLayout. That change lives in the widget code and still needs a look. Adding a helper in each fragment would only hide the cast in four places.

Once the getter's type is narrowed, the cast and the import in this file are dead, so I remove both. The other three fragments get the same cleanup. The text and the call order stay the same. I should check that the footer the widget builds is always the type the getter now declares. If it is, a check that the footer shows the "no more data" text after the last page loads is enough.